The model classes refer to the Gson library through unclear short names such as `com.google.gson.e` and `com.google.gson.b.a_2`. Readers can't tell what these are, and they probably don't match the public Gson API. The code should use the library's real, readable class names so it is clear and builds against the published Gson artifact.

Right now LuckyDrawSummary imports `com.google.gson.e`, and both `deserialize` and `toJson` call `new e()`. The other model classes do the same. Several of them also build list types with an anonymous `a_2<List<...>>` subclass from `com.google.gson.b`. The name `e` doesn't say what it is. These names probably won't resolve against the published Gson jar, which exposes `Gson` and `com.google.gson.reflect.TypeToken`. I'll switch every usage to those names. I could add a shared Gson helper, but I'm keeping each class's own `new Gson()` per call so behaviour doesn't change. That includes `deserialize` having no empty-string guard, unlike `GameProfile.parse`.

The same rename has to go through every model file together. Any remaining `e` or `a_2` import will fail to compile. Doc comments that say "e" need updating too, and I should check that a blind replace doesn't turn the phrase "e.g." into "Gson.g.". A test should round-trip a LuckyDrawSummary through `toJson` and `deserialize`, and parse a JSON array with one of the `toList` methods.